The lucky bag float window over the game shows how far "lucky_bag_progress" has got towards the max progress, but playing the game does nothing to move it. Unless something else bumps the pref, the bag never fills, so players never get the shake that invites a tap and never reach the reward. The bag should fill on its own with play time, one step at a regular interval while the window is started, stop at the max, and pause while the host is stopped.

Today LuckyBagLayout is purely a display. start() sets mStarted and calls refresh(), which shows the stored progress and shakes a full bag. stop() clears mStarted and stops the shake. Nothing in the class writes "lucky_bag_progress". The host only reads it on a tap and resets it after a reward. So the bag's level depends entirely on outside writes, and play time counts for nothing.

I want the view to own the play-time fill, since start() and stop() already follow the host's lifecycle. I'll use a main-looper Handler and a repeating Runnable. Each tick reads the pref, increments it only while it is below mMaxProgress, calls refresh() so the bar and the shake update, and then re-posts itself. The interval goes in a package-visible constant of 15 seconds so a test can refer to it. start() removes any pending tick before posting a new one. Without that, start() called twice without a stop() in between would double the fill rate. stop() removes the tick, so background time does not count. Each start() waits a full interval before the first step, so a partly elapsed interval is lost on stop. I accept that. Once the bag is full, ticks keep running but only refresh. That is cheap, and it lets the bag fill again after the host resets the pref.

Persisting through PrefsFacade keeps the host's existing read-on-tap and reset flow working as it is. A test should check these things: after start(), advancing the main looper by one interval raises the pref by one; the pref never goes past mMaxProgress; no tick lands after stop(); and a repeated start() still gives one step per interval.